The event that marks a notice as read is published and handled under the generic name "string event B". Nothing in that name says what it means, so readers of the detail callback and the notice list cannot see what happens when an unflagged notice is opened. Give it a name that states its meaning. Behaviour must not change.

When notice details load and the notice is not flagged, NoticeDetailCallback calls noticeManager.postStringEventB with the notice id. It does this in two places: one passes fragment.noticeId, and the other passes detail.noticeId right after userInfoManager.addNewCount(-1). SyncDataController.postStringEventB posts a StringNotifierB, and NoticeListFragment.onStringEventB marks matching items and calls super. Nothing is broken. The name hides the intent, so I'll rename the whole chain to a "notice read" name: the post method, its notifier, and the listener callback with its overrides.

I prefer a rename over adding a comment at each call site, because the opaque name shows up at every listener. Only the names change. The ids passed, the flagged checks and the count adjustment stay as they are. Every override of onStringEventB and the base listener probably need renaming too. If one is missed, it silently stops receiving the call instead of failing to compile, unless it carries @Override. A test should check that opening an unflagged notice still marks it read in the list and still drops the new count by one.